Request codes for permission prompts and activity results are bare numbers scattered across the Android glue: 300601 here, plus others like 9001, 1003 and 600001. Each send site and its matching callback check must agree by hand, and nothing prevents two features from reusing a value. We want one shared, named set of codes so they stay in sync and distinct.

NetSignalStrength asks for READ_PHONE_STATE with the literal 300601 and emits NoPermission right away. OnRequestPermissionsResultCallback then tests for the same literal before it starts listening with the TelephonyManager. The existing comment even warns that the two must match, which shows how fragile this is. If someone edits one copy and not the other, the grant is silently ignored and the listener never starts. Other classes carry their own literals in the same way, and the host activity probably fans callbacks out to all of them, so any collision would send a result to the wrong handler.

I'll point both the request and the callback check at RequestCode.NetSignalStrengthCode. I'd rather use that shared holder than a private constant in this class, because uniqueness only matters across classes. AlbumCamera, PermissionList and GoogleLogin are moving to the same holder, and Device uses its own PERMISSION_REQUEST_READ_PHONE_STATE. That constant still needs a look to confirm it can't clash with the shared ones. The now-stale 300601 mention in the comment should go. A test should check that a granted result with NetSignalStrengthCode starts listening, that a denied result does not, and that all codes are distinct.